Several test classes carry imports they no longer use: IRequestResponseIterator, Jetty's ServerConnector, and java.util.regex Matcher and Pattern. They add compiler and IDE warnings and clutter. The imports should be tidied so each test imports only what it references.

This test class imports IRequestResponseIterator, org.eclipse.jetty.server.ServerConnector, java.util.regex.Matcher and java.util.regex.Pattern, but the body probably no longer references them. The likeliest cause is that earlier code finding the connector's port with a regex went away. The same leftovers are in sibling tests, and one of those also has unused IDfId and UCFCommManager imports. So I will clean all of them together rather than leave them inconsistent. Before deleting each import I still need to check the whole file for any remaining reference, including Javadoc links, so the build keeps compiling.

I am removing only the imports. Server and the other Jetty and JUnit imports stay, because the class still starts a server. Behaviour does not change, so no new test is needed. What matters is that the existing test classes still compile and pass as before.